The user repository and the coroutines that load and save users expect the user DAO type, but the game database supplies a different DAO type for that field. The types disagree, so the user code won't build. Looking up and saving users by uid should keep working.

Today `UserRepository.userDao` is declared as `UserDao` but is initialised from `GameDatabase.getGameDatabase(application).aggressionDao()`. That accessor probably returns `SystemIdInfoDao`; the name `aggressionDao` is unclear. `FindUserCoroutine` and `SaveUserCoroutine` both copy that field into a `UserDao` local. I could cast, or change what the database accessor returns, but the DAO it hands back already owns the `database` handle that `SaveUserCoroutine` uses. So I'll retype the repository field and both coroutine locals to `SystemIdInfoDao`, and swap the imports. The coroutines' query-building logic stays as it is.

I also want `SystemIdInfoDao` to expose a user lookup with the same `SELECT * FROM User WHERE uid = ? LIMIT 1`. It should bind null when uid is null, fill `uid` and `userName`, and always close the cursor and release the statement. Because of `LIMIT 1`, at most one row is read. A test should pin down three things: a saved user is found by uid, a missing uid gives null, and a save-then-find round trip returns the same `userName`.